The toolbar's config annotation and item builder use accessor names that are vague. `getTitle`/`getGravity` on `ToolbarConfig` read like bean getters, not annotation elements. A single `setIcon` hides whether the icon is a drawable id or a URL. Rename them to say plainly what each one holds, and keep toolbar behaviour unchanged.

Right now `applyConfig` copies `toolbarConfig.getTitle()` and `toolbarConfig.getGravity()` into `toolbarData.title` and `toolbarData.titleGravity`. The overflow "more" entry is built with `setIcon(ResourceIds.DrawableIds.cun_toolbar_more)`. I am renaming the annotation elements to `title()` and `titleGravity()`, so the field and the annotation use the same word. I am also splitting the icon setter into `setIconId` for drawable resources and `setIconUrl` for remote icons. That fits `ToolbarHelper`, where the more item passes a drawable id, and `TitleBarModule`, where the menu items pass resolved icon strings.

These are plain renames, so every call site has to move at the same time. That covers `ToolbarHelper`, `TitleBarModule`, and any class annotated with `@ToolbarConfig(getTitle = ...)`, which will need a look. The menu provider should prefer a positive icon id and fall back to the URL. A test should check that the more item shows `cun_toolbar_more` with title "更多". It should also check that an annotated activity still gets its title and a default gravity of Left.